The wallpaper editor is split across several activity names. The text controller expects EditorActivity, other controllers expect EditWallpaperActivity, and the preview screen opens PhotoEditActivity. The text tools need to attach to the single wallpaper editor screen that the main menu and the preview open. Otherwise text editing is bound to the wrong screen.

TextEditController keeps an EditorActivity reference and takes one in its constructor, and it calls into that activity when it runs its text input, font picker and color picker flows. The other mode controllers are being aligned on one editor class, WallpaperEditActivity. The emoji panel, the filter, brush and background controllers, and the preview screen's edit button all point at it. A text controller still typed against EditorActivity could not be built from that editor, so its field, constructor parameter and import have to switch too.

I am only retyping the controller, not wrapping it in an adapter or interface. The controllers already reach straight into the activity's fields, so an extra layer buys nothing here. Whatever members TextEditController uses on the editor still need a check that WallpaperEditActivity provides them under the same names. The emoji panel shows that some fields were renamed, for example assetsLoader and EMOJI. A Robolectric test that the main menu's wallpaper button starts WallpaperEditActivity helps pin the entry point.